Several files in the `unnamed` package import `VpnSessionManager` under the alias `TransactionClock`. Every call site then reads as if it talks to some clock or transaction timer, when it is really the VPN session manager. That manager handles core start, claim checks, stop bookkeeping and snapshots. The misleading name makes the start-job, restart, stop-failure and controller code harder to follow and to search. I want every affected file to refer to the manager by its real name, with no change in behaviour.

Right now, `CoreStartJob` and its sibling files carry the line `import unnamed.VpnSessionManager as TransactionClock`. Every use goes through that alias, and the uses are broad. In `CoreStartJob` alone there is `TransactionClock.INSTANCE.startCore(...)` on the TUN path. The VPN-service and proxy-only paths call `TransactionClock.startCore(service, configPath, configName, delayMillis)`. All three paths recheck `isClaimedBy` under the lock, the TUN and proxy-only paths also recheck `isCoreRunning`, and the proxy-only path calls `INSTANCE.confirmStart`, `serviceHolder.isOwner` and `getStartOutcome`. None of that has anything to do with a clock.

The problem is readability. The alias hides what the object is. Someone reading `runProxyOnly` sees `TransactionClock.getStartOutcome(configPath, configName) == StartResult.SUCCESS`. They could fairly wonder whether a timing component records start outcomes. Grepping for `VpnSessionManager` also misses every call site that goes through the alias. The other files have the same issue: the VPN start-failure stop extension, `VpnRestartTask` and `VpnController`.

I'll delete the alias import and write `VpnSessionManager` directly at each call site. I'm not renaming the class to something else. I'm also not keeping the alias under a better name, because a second name for the same object is the exact thing causing the confusion. The files that declare `package unnamed` can use the class without any import once the alias is gone. `CoreStartJob`'s package line falls outside the lines I'm touching, so I need to confirm it is also in `unnamed`. If it isn't, I must replace the alias with a plain `import unnamed.VpnSessionManager` rather than just deleting it.

The calls themselves stay identical, and I keep the mix of `INSTANCE.`-qualified and unqualified calls exactly as it is now. `startCore` and `confirmStart` go through `INSTANCE` in some places. `startCore` is also called directly with four arguments. I shouldn't tidy those into one form in this change. The `INSTANCE` call to `startCore` also takes `fd`, while the direct call doesn't, so the two may not be interchangeable.

The lock-guarded ordering has to stay untouched. That means the claim recheck first, then `stopped`, then the result and running check, in both `mutex` and `stateLock` blocks. I also have to catch every remaining `TransactionClock` reference. Any file that drops the import but still says `TransactionClock` won't compile. So I'll search the whole project, including the files beyond these four, for the identifier and for the alias import.

Since this is a pure rename, the compiler is the main check. A full build must succeed with no `TransactionClock` symbol left anywhere. Beyond that, any existing tests around `CoreStartJob` outcomes should pass unchanged. They cover an unclaimed service aborting with `startCode`, a failed `isCoreRunning` leading to `stopWithMessage` or `finishService`, and the proxy-only fallback where a recorded `StartResult.SUCCESS` for the owning holder still marks the start and reports the profile. If no such tests exist, I'd add them, because they cover the exact paths whose call sites I'm touching.